The UI tests each work out "today" on their own: some use LocalDate.now(), and the period predictor test builds it from DateUtils' today-start millis. They should all share one notion of today, so that day-based expectations agree from test to test and stay stable.

In PeriodPredictorTest, setUp computes today by wrapping DateUtils.INSTANCE.getTodayStartMillis() in a java.util.Date and passing it to getUtcDayStartSeconds. ReportsTest, ReminderTest and MoreTabTest instead call LocalDate.now(). That gives two ways to decide which day is today. If they ever disagree, for example near midnight or with a different time zone, the predictor test and the screen tests could pin different days. A shared Screens helper in the ui package is becoming the common place for test utilities, with today(), next(), closeAll() and typeCode(). So I'll take today from Screens.today().toDate() and drop the java.util.Date import, which nothing else here uses.

The day(offset) helper stays as it is and still offsets from today. I should check that Screens.today() gives the same local day start that getUtcDayStartSeconds expects. The existing predictor assertions should then pass unchanged, and that is the test to watch.